When a font row is bound before it has an adapter position, for example while updates are pending or when a fresh holder is bound directly, the binder looks up index -1 and crashes. Each row should show the styled text for the position it is bound to.

Right now onBindViewHolder reads the row text with items.get(fontViewHolder.getAdapterPosition()). The comment beside it claims the position argument i is the one that goes to -1, but it is the other way round. getAdapterPosition returns NO_POSITION (-1) while adapter updates are pending, and also for a holder that was created and bound by hand, so the list lookup throws. The position RecyclerView passes to onBindViewHolder is the one it is binding right now, so I use i and correct the comment to match.

The listeners for whatsappIcon and the others are still built from the holder. They are replaced on every bind, and at click time they probably read the holder's position, which is fine once layout has settled, but that still needs a look. A test should create a holder through the adapter, bind it to position 1 with no adapter position yet, and check that its stylishText matches the text of row 1 in the list.